The view binder for the user management screen is cluttered with casts that do nothing. Every lookup casts the found view to View, and every field assignment casts to a concrete widget class such as ImageView, TextView, RelativeLayout or LinearLayout. This forces the file to import those widget classes just for the casts. The same noise is in the binders for the settings screen, the intro editor and the TTS download dialog. The binding code should read cleanly, without these redundant casts or the imports they need. What gets bound, which views are clickable, the debouncing and the error messages for missing views must all stay the same.

Today the binder's bind method finds each view by id through finder.findRequiredView and hands it to finder.castView before assigning it to a field on the target. Both steps are wrapped in explicit casts. The result of findRequiredView is cast to View even though it is then stored in a View local or passed straight into castView. The result of castView is cast to the widget class of the field: ImageView for titleBack and head, TextView for titleName, userName, userPhone, sex, identityStatus, bankStatus and tvGroupInfo, RelativeLayout for userTitleLayout, and LinearLayout for setSex, setIdentity, setBank, updatePwd and progress. The only reason for the four android.widget imports is to support those casts.

The casts on castView are redundant only if castView is generic in its return type, so that the declared type of the target field drives inference. I need to confirm that signature in the Finder before I change anything. If castView returned a plain View, dropping the casts would break compilation for every field. The View casts on findRequiredView are easier to justify. The intro editor's binder already calls findRequiredView without a cast and assigns the result to a View local, so that call probably already returns View.

I considered leaving the casts in and only tidying the imports, but the imports exist only because of the casts. Keeping one without the other makes no sense. Relying on inference also means the field declarations on the activity become the single place that states each widget type. That is where the information really belongs. The nested form, castView wrapped around findRequiredView, still works, because the call to castView is the right-hand side of a field assignment, so the target type drives inference the same way it does in the two-statement form.

Runtime behaviour should not change. A generic cast to a field's type still produces a checked cast at the assignment site. A mismatch between the layout and the field type therefore still fails at bind time, not later. Whether that failure appears as a bare ClassCastException or gets wrapped with the field description inside castView depends on castView's implementation, which still needs a look. The description strings, such as "field 'titleBack' and method 'onClick'" and "method 'onClick'" for update_intro, remain untouched, so the messages for missing ids stay the same. The click wiring stays exactly as it is: each clickable view is kept on the unbinder and gets a DebouncingOnClickListener that forwards to target.onClick.

The same cleanup belongs in the sibling binders for the settings screen, the intro editor and the TTS download dialog. They use the same pattern and the same kinds of widget imports, including SeekBar and ToggleButton in the settings binder and EditText in the intro binder. After the casts go, I should check each file's remaining imports, so that no widget import is still referenced anywhere, such as in unbind code I am not changing, and none is left dangling.

A test should bind the activity against its real layout and assert that each field is non-null and is an instance of the expected widget class. It should also assert that a tap on each clickable view reaches onClick exactly once for a quick double tap. A second test should bind against a layout missing one required id and check that the thrown message still names the field. A third, if practical, should bind a view of the wrong class to a field and confirm that binding still fails immediately.